Code that parses and serializes JSON gets its Gson through a holder called RequestQueueHolder and a method called getQueue, which reads as if it returned a network request queue. Serialization needs a clearly named shared accessor, so readers stop confusing JSON handling with networking.

In DecorationTaskFragment, when state is not 1 and a cached Diarys row exists for the task, the first row's data is turned back into a TaskListModel with RequestQueueHolder.getInstance().getQueue().fromJson. The object returned there is really a Gson, so the names mislead. The same pattern appears in ModelCallback, NewModelCallback, UpgradeJsonListener and TaskDiaryListCallback, which writes that cache with toJson. I am adding a GsonHolder in com.sellalin.net with getInstance and getGson, and switching every call site at once. Giving the holder a proper name beats renaming getQueue in place, because the class name is misleading too.

The fragment's cache read has to use the same Gson setup that TaskDiaryListCallback uses for the write. Otherwise the round trip could break. Whether RequestQueueHolder still has other users, or can be removed, still needs a look. A test should write a TaskListModel through the callback path and read it back through the fragment's cached branch, then check that the diaries match.